The customer and contact DAOs offer lookups by inner id, but nothing writes a single customer or contact row. The edit forms and conflict solvers need to create one record, get its inner id back, and later update that record in place. The database test should cover this round trip.

Today CustomerSyncQueries has findByInnerId and ContactSyncQueries has findContactByInnerId and deleteByInnerId, but neither has a single-row insert or update. I'm adding abstract suspend insert and update on the customer DAO, and insertContact and updateContact on the contact DAO. Each insert returns the new innerId as a Long, and each update matches on innerId. The parameters are typed as ModelBase, not the concrete sync class. That probably keeps the signatures clear of anything the generic ModelBaseDao already declares. The contact methods get distinct names, likely for the same reason. How the generated implementation binds a ModelBase as a Room entity still needs a look.

The test should pin down the full round trip. Insert a fresh CustomerSync, fetch it back with findByInnerId, change vatNo and update it, then read it again and check the value persisted. Then do the same for a contact tied to that customer through customerInnerId, changing its surname and checking it after the update.